The IAppClip binder interface is cluttered with redundant casts. The asInterface conditional is wrapped in an outer cast to IAppClip, and results of Bundle.CREATOR and Intent.CREATOR createFromParcel are cast to the type they already return. This hides the real logic, and warnings flag it. The code should read cleanly with the same behavior.

In asInterface, the conditional already yields an IAppClip. One branch casts iInterface, and the other builds a Proxy2, which implements IAppClip. So the outer cast around the whole expression does nothing. I keep the inner cast on iInterface, because queryLocalInterface returns a plain IInterface and that cast is needed. The same goes for the onTransact path that reads the perform params and the proxy path that reads the Intent from the reply. Bundle.CREATOR and Intent.CREATOR are typed creators, so createFromParcel already returns Bundle or Intent, and those casts can go.

Dropping these casts changes no types and nothing at runtime. The zero-flag checks that give a null Bundle or Intent stay as they are. I'm applying the same cleanup to the sibling interfaces so the binder stubs look alike. No new test is needed beyond a clean compile. The existing transact round-trips, including the null-flag cases, should behave the same.